The server-description model class is named ServerDescription2. The trailing "2" says nothing about what the class is, and it reads like a leftover. The class is used widely: in connection info, connection-string parsing, the stored-connection converters, dialogs and the open-connections tree view. I want it to have a descriptive name that states it describes a database server. Stored connections and the string format must keep working as before.

ServerDescription2 sits in t3.utils.connman.model. Here it does two jobs in the converter. When marshalling, the standalone server is written out with toString, and on unmarshalling it is read back with the static parse. The sharded-cluster host list is read with convertAnother and passed through unchecked to setShardedClusterHosts. The name's only problem is its vagueness. I am renaming it to DBServerDescription rather than adding a subclass or an alias, because a second name for the same type would leave the confusing one in place.

This is a pure rename. The serialized text format must not change, and the comment linking toString and parse still holds once the new name is in it. Every user has to move together: MongoConnectionInfo's fields, constructors and setters, withServer, ConnectionStringCodec, ConvertToStandardListener, OpenConnectionsTreeView, and the converter test that calls registerConverters. ReplicaSetMember and MongosServerDescription probably extend the class, so their declarations need a look. XStream may record the class name in stored XML, so I should check whether existing files reference the old name. The round-trip test should still show that a plain server and a ReplicaSetMember come back with their address, port and subtype intact.